After a web recharge, returning from the pay page checks the wrong order. The status check runs as soon as the recharge screen comes back into view, and Android delivers the page's result, which carries the order number, only after that. So the first recharge asks about an empty order number, and each later one asks about the previous recharge's order. The user can be told "未支付" or shown a success for the wrong recharge. The check on return should ask the portal about exactly the order the pay page just handed back, every time.

Today MyPayActivity does two separate things when the web pay page closes. In onActivityResult, when requestCode is REQUEST_CODE_PAY and resultCode is 1, it only stores the "oid" extra in orderId. The actual check, a POST to the h5apppay sdk_pay endpoint with that oid and a PayResultCallback, sits in onRestart. If orderId is still null there, onRestart substitutes an empty string.

The bug is ordering. When an activity that started another for a result comes back, Android calls onRestart and onStart first and delivers onActivityResult afterwards, before onResume. So onRestart reads orderId before the new value arrives. On the first recharge that means an empty oid. On the second it means the first recharge's oid. The existing test hides this because it feeds the result to the pay screen before driving pause, stop, restart, start and resume. That is not the order a device uses. Besides the screen staying open and the coin balance staying at 0, the test then checks only a "未支付" toast, which an empty or stale oid would also produce against an unpaid order.

I want the check to run where the order number actually exists, so I'll move the POST into the resultCode == 1 branch of onActivityResult, right after reading the extra. I'll keep the null-to-empty fallback in case the page closes without ever having called getOlder_id, and drop onRestart entirely. I did consider keeping the check in a lifecycle callback and moving it to onResume, which does run after the result is delivered. But onResume also fires on every ordinary return to the screen, for example after the WeChat path or any other activity. It would keep posting checks for a stale orderId that nobody just paid. Tying the check to the result itself means one check per pay-page session and none otherwise. This also stops onRestart from firing a check whenever the user merely comes back to the recharge screen.

There are a few edge cases. A result code other than 1, or another request code, no longer triggers any check, where before any restart did. I think that is right, but the WebViewActivity close path needs a look to confirm it always sets result code 1 when a payment may have started. The test asserts that the close button yields 1. orderId is still a field, so a second recharge overwrites it from the new extra. The check never reads an older value, because it only ever uses the value just read.

The test needs to drive the real callback order and see which oid reached the server. I'll factor the recharge round trip into a helper that takes the controller, the uid and whether to simulate the Alipay wallet jump. It enters 10, presses the bottom button, stops the pay screen while the web activity runs, and fetches the page HTML to pull out the order id from the getOlder_id call. It feeds that id to the JS interface, optionally checks the alipays:// override, and closes the page. Then it restarts and starts the pay screen, delivers the result, and resumes, returning the oid. The fake portal's mall probably needs to record each oid the sdk_pay endpoint receives, as a checkedOrders list, and that part of the test support has to change with this.

The test then pins down the behaviour. The first recharge produces exactly one checked order, equal to the oid the page handed back, followed by the "未支付" toast, and the screen does not finish. A second recharge, this time without the wallet jump, produces a second checked entry equal to its own, different oid. The user's coin balance stays at 0.0. Under the old placement the first check would carry an empty oid and the second the first order's id, so both equality assertions would fail.